Long-pressing the QR code in the share-code dialog does not save the picture anywhere. The dialog only passes the bitmap to whoever registered the save callback, so the user gets no file and no feedback. A long press should store the code as an image in the phone's Pictures folder, make it appear in the gallery, and show a short toast saying whether saving worked. That way the user can send or print the code later. The callback should only be told when the picture was actually saved.

Right now the long-click listener on codeView checks that callback and code are non-null and then calls callback.onSave(code). Nothing writes the bitmap to storage. Saving is left entirely to whoever set the callback, and when no callback is set the long press does nothing visible. The class comment even describes the feature as "hands the picture to the SaveCallback". I want the dialog to own the save itself, because it holds the bitmap and is the natural place to report the result to the user.

I'll add a private save method that writes a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file name uses a timestamp so repeated presses don't overwrite each other. The method creates the directory if it is missing and uses try-with-resources so the stream always closes. On success it sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. It always shows a toast, either "二维码已保存到相册" or "保存失败", and returns whether it worked. The listener then calls the callback only when code is non-null and save returned true, so callers keep being told, but only about real saves. Edge cases I'm handling: mkdirs failing, an IOException, and compress returning false. All three lead to the failure toast and no callback. Storage permission probably needs a look in the calling screen, and the class doc needs updating.

A test should open the dialog with a QR code, long-press the view, and check three things: a PNG exists under the Pictures directory, the latest toast text matches, and the media-scan broadcast was sent. It would also be good to decode the saved file back to the original content.